The class in app.vpn.ui that holds the VPN app's screen composables is called TypefaceCompatBase. That name points to font compatibility, yet the class draws the account header, licence expiry, server list, traffic info, connection orb, status text, connected section, status banner, info cards, the licence screen and the main VPN screen. Anyone reading the bottom sheet or the small composable wrappers is misled about what is being called. Give the class a name that says it holds the VPN screens and update every caller and comment. Nothing on screen should change.

Today the bottom sheet content builds its layout and calls static members of TypefaceCompatBase for each section. It calls AccountHeader, LicenseExpiry, ServerList, TrafficInfo, ConnectionOrb, StatusText, ConnectedSection, StatusBanner and LicenseScreen. The wrapper classes in app.license2 also route through it: ScreenContentDispatcher, BuyScreenComposable, SimpleComposable, PhaseLambda, ViewModelActionComposable and IconRowContent. Between them they add InfoCard and VpnScreen to the list. None of these have anything to do with typefaces, so the class name is the whole problem. The behaviour is fine.

I want to rename the class to VpnScreens. The plural matters. The class already has a composable called VpnScreen, and calling the class by that exact name would give VpnScreen.VpnScreen, which reads badly and is easy to confuse. The doc comments in PhaseLambda and IconRowContent already say "VpnScreen.ConnectionOrb" and "VpnScreen.InfoCard". That suggests people already think of the class as the screens holder. Those comments should say VpnScreens so they match the real qualifier.

The code suggests another route. VpnScreenComposables already exists and is called for Spacer in the same methods, so I could fold everything into it. I am not doing that. Merging would move a lot of code, might clash with members already in that class, and would turn a pure rename into a restructuring. A rename keeps each call site's arguments untouched, so it is easy to check. Examples are ConnectionOrb with 208 or 210 and 384, LicenseExpiry with 8, and TrafficInfo with 0. The two classes can be reconsidered separately.

The call sites must stay exactly as they are apart from the qualifier. The Compose group structure depends on order and on the changed flags. That covers the replaceable groups keyed -514441449 and -857854740 around the optional StatusBanner, the explicit end calls, and the updateChangedFlags values passed through the wrappers. Any slip in argument order or flags would put the slot table out of step. The casts in ViewModelActionComposable and BuyScreenComposable stay as they are. These are the cast to VpnPermissionLauncher and the casts to OpenUriAction and VpnViewModelAction. So does the null check in ScreenContentDispatcher, which still throws before anything is composed. The rename fixes naming only and leaves those behaviours alone.

Beyond the class file itself, every importer of app.vpn.ui.TypefaceCompatBase has to move to the new name. That means the bottom sheet, the six app.license2 wrappers and probably more files I still need to search for. I should also check for any reference to the old name by string. That includes keep rules, reflection, or tooling config that lists composables by class name, since those would not fail at compile time. An unrelated androidx TypefaceCompat class could turn up in a text search, so I will match the full qualified name rather than the bare word.

For tests, the main guard is that the project compiles with no remaining reference to the old class. A screenshot or UI test of the bottom sheet in both the wide and the compact layout should pin down what is drawn. The orb appears at 208 in one and 210 in the other. In both, the status banner shows only while the connection state equals the connected value. The licence screen path should still render with its purchase and paste-key actions. A test of the dispatcher should confirm each kind still reaches the same composable.